When I choose a probe and a unit in settings, record, and then save, the saved record does not reliably keep those choices. The live record panel shows the right unit, for example ft/min after picking the 0.1 m probe and that unit. But reopening the record in the record browser does not show the probe and unit that were active when I recorded. Saved records should keep the probe type and unit that were in effect, so they display correctly later. A test should cover this whole path, from the settings screens through to the browser.

When a record is saved, `MainPanel` builds a `ReportInfo`. It sets `createTime` and fills `mMeasureParam` from `ModuleConfig.get_MeasureParam(mContext)` and `mRecordParam` from `ModuleConfig.get_RecordParam(mContext)`. It then serializes the object with Gson and passes it to `mReportTable.saveFoldInfo`. The probe and unit picked on the settings screens are read elsewhere through `ModuleConfig.getModeType` and `ModuleConfig.getUnitType`, and those are what make the live `txt_unit` show "m/min" or "ft/min". My guess is that the stored measure param does not carry the current probe and unit, or carries stale values. So `probeType` and `unitType` in the saved JSON do not reliably match what the user was recording with, and the browser shows the wrong probe.

The simplest fix sits at the save point. Right after getting the measure param, I overwrite `probeType` and `unitType` with the current values from `getModeType` and `getUnitType`. Those are the same sources the live panel trusts, so the saved record matches what the user saw. I could instead make every settings change write back into the stored measure param. That spreads the fix across several screens, and any path that forgets would drift again. Filling the two fields when the snapshot is taken is local and cannot miss a case.

This edits the object returned by `get_MeasureParam`. I still need to check whether that method hands back a fresh object or a shared cached one. If it is shared, the edit would also change the in-memory config. That is probably harmless, since the values already match the current settings, but it is worth confirming. The existing save test only checks `mInterval` from the record param and `deviceType` from the info, so it is not affected.

The new test in `RecordingTest` drives the real UI instead of writing config directly, because the bug is about what the user picks. It connects and opens `SettingSubActy` with `settingIndex` set to `SettingMain.Index_probe`, then clicks `lay_0_1m`. It waits until the record panel's unit reads "m/min", which shows the probe change took effect. Next it opens the mode-unit page with `Index_modeUnit`, clicks `lay_4_3`, and waits for "ft/min". Doing the steps in this order matters because changing the probe likely resets the unit, so the unit has to be chosen second.

Next the test records. It presses start, waits for at least two samples in the record panel, presses stop, and waits for `Status_record_toSave`. Then it presses save and waits until the report table holds exactly one entry. From the saved JSON it asserts that `mMeasureParam.probeType` equals `ModeUnitType.MODE_0_1M` and that `unitType` equals `Unit_LineMode.Key_ft_min`.

Finally the test opens `RecordBrowserActy` on the saved folder and waits for `txt_probe` to read "2". This checks the round trip, so the value has to be displayed and not just stored. The imports for `Intent`, `TextView`, the settings classes, the browser and `ModeUnitType` come along with the test. I also update the class comment to say that saving keeps the probe and unit.